The charging station details view model no longer matches the current interfaces of the pieces it depends on: the details list creator, the subscription dialog model, the config accessor, the favourite state, the plug-choice action, the subscription settings, the vehicle rules lookup and the analytics event data. As a result it no longer builds. It needs to be brought in line with those interfaces. The details sheet should keep behaving as it does today: the same rows in the same order, the same dialog, the same favourite handling and the same analytics events.

Today createDetailsList builds the sheet through ChargingStationDetailsListCreator. It adds a title, then distance, review, favourite, status, connectors and opening hours, with a rating row only when isUserRatingEnabled is true, and it finishes with build(). The creator's methods are now named addDistanceInfo, addShareActions, addAccessInfo, addPlugDetails, addOperatorDetails and addUserRatingDetails, and it finishes with getItems(). I'll map each old call onto its new name one for one, keeping the arguments and the order unchanged. That way the rows come out as before, and the rating row still depends on the rateChargingStation flag.

The VM reads config.get() in several places: the albeLio flag passed to the favourite row, and rateChargingStation in selectPlug, the success-state builder and the favourite update. Config is now read through getConfig(), so every one of those reads changes, not only some. A read left on the old accessor simply won't compile.

In handleSubscriptionState the DialogTextModel-based dialog used cta, retryCallback and dismissLabel. The dialog now takes positiveLabel, positiveButtonClickCallback and negativeLabel. The mapping is direct: the subscription CTA becomes the positive label, retryAction the positive click, and general_cancel the negative label. isCancellable stays false. In the same area, the subscribe-state callback reads settings?.isActive, and the field is now active. I'll keep the comparison to true so that null settings still count as not subscribed.

The favourite update used to call favourite.update(...) with positional arguments. I'd rather use copy with named destinationId, isLoading and isSelected than guess at a new update signature. Named arguments also make the edge case easy to see: when isSelected is null, the existing destinationId must be kept, so a loading-only update doesn't overwrite it. The conditional stays as it is. For the plug action, PoiAction.ChoosePlug now exposes id instead of plugId, and selectPlug still stores the id before the rebuild.

Two call sites need care. The analytics data class now names its fields analyticsEvent, analyticsScreen and assetType instead of eventType, screenId and componentId, and the route is FlowRoute.UnifiedMap rather than UnifiedMapRoute. Both logSeePricesClick and logSeeMyReviewClick change the same way, and actionType stays. observeRules no longer has allowDemoVehicle; its parameter is forceUpdate, and I'll pass false. The comment above that call says demo vehicles are excluded, though, and it isn't obvious that forceUpdate = false gives that. I still need to check how observeRules now treats demo vehicles, and that comment may need correcting. Alongside this, the sheet's custom actions are moving to a DetailsActions sealed class built on a CustomBottomSheetAction interface. I'll check that the CustomAction events sent from onBottomSheetAction line up with those types.

Tests should pin down a few things. The order of the created list, with and without the rating flag. That a favourite update with isSelected null keeps the previous destinationId while an update with a value replaces it. That the subscription dialog puts the CTA and retry on the positive button and cancel on the negative one, and that a null settings value is treated as unsubscribed. That ChoosePlug with a given id rebuilds the list with that plug selected. And that both analytics events carry ClickButton, the UnifiedMap charging-station screen, the details asset type and the right action id.